On the battery-tamper screen, picking a day for the search period shows the wrong date when the device sits west of UTC: the field can show the day before the one picked. The search then covers the wrong window. Picking a date a second time can also fire the handlers left from earlier picks. On the no-go tab, choosing a vehicle should list that vehicle's no-go areas, but it loads battery records instead. A picked day should keep its calendar date in every time zone, and the no-go tab should show no-go areas.

The date picker returns its selection as midnight UTC of the picked day. BatteryTamper's getDate passes that value to Calendar.getInstance(Locale.ENGLISH), which uses the device's default zone. In a zone such as America/New_York, midnight UTC falls on the previous evening, so the field shows yesterday. Trips_today and FuelMonitoringReport format dates the same way. I'll give each getDate a UTC calendar, matching how the picker encodes its selections, rather than shifting the millis by the zone offset. An offset changes with daylight saving, while formatting in UTC keeps the day fixed by construction. While I'm in the click handlers, each tap on txt_start_time_search or txt_end_time_search adds another positive-button listener to the same picker. I'll clear the existing listeners before adding the new one so only the latest handler runs.

The vehicle-spinner callback in BatteryTamper always calls getRecordSendRequest. On the no-go tab it should call get_nogo_areas_send_request, so I'll branch on isBattery. Trips_today also has a gap: when a search returns no summaries it shows the no-record views but leaves the old adapter in place, so rows from the earlier trips can still be tapped. Setting the list's adapter to null in each empty branch fixes that.

In PreInfoTest I'll move `today` up to a field so the new assertion can use it. The test switches the default zone to America/New_York for the picks, then restores the original zone. It asserts the exact end-field text, the ISO date of `today` followed by " 12:00", instead of only checking the suffix, so a day shift now fails the test. The no-go test goes on after the empty battery list: it taps txt_nogo, picks vehicle 0, and waits for one row reading "Airport Zone".